VideoItem keeps the like count, category name and combined view count in fields called extraOne, extraTwo and extraThree. Anyone reading the fragments or list screens has to guess what each one holds. Name them for what they carry so the code is readable.

VideoItem is a plain Serializable holder. Three of its String fields are generic. extraOne is filled from "total_like". extraTwo is filled from "category_name". extraThree holds the sum of "video_views" and "video_popular_views". PopularVideoFragment, StatusFragment and VideoListActivity all write these with the setExtra* methods and read them with the getExtra* methods, for the likes, category and views labels, though StatusFragment never sets or reads extraOne. Nothing in the names says which value is which. That makes it easy to bind the wrong one to a label.

I'm renaming the fields and their accessors to likeCount, categoryName and viewCount, and keeping them as Strings. Changing the type to an int for the count would reach further than a rename should. Every caller in those three classes has to switch to the new getter and setter names. Other callers probably exist too, so I'll let the compiler find them. One open question is serialized instances. If any VideoItem is persisted or passed between processes, the changed field names could break reading it back, so that still needs a look. No behaviour change is intended. A check could confirm that each label still shows the same value as before.